In the receivable jobs tests, the wait-for-text check passes as soon as the expected texts appear on a screen, even if a request's loading dialog is still showing. Some lists, such as the statements' pages, load twice. The test can then see the first load's rows, move on, and race the second load. That makes the test flaky or leads it to act on stale rows. The check should also wait until no loading shows on a screen that is still open. When it fails, the message should say whether loading was still showing.

Right now `see` calls `AppTestSupport.waitFor` with a condition that only checks that every text `shows` on the activity. A screen whose list loads again briefly shows the right texts before the reload. `see` then returns early, and the next tap or assertion lands while the second request is in flight. What's missing is any idea of "still loading" in the wait condition.

The loading indicator is probably a `QMUITipDialog`. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog shown so far, so I can't just ask whether any tip dialog exists. It has to be an instance that `isShowing`. It also has to belong to an activity that isn't finishing. Otherwise a tip left behind on a screen that's closing would block the wait until timeout. The dialog's context is probably a theme wrapper, so I unwrap it through `ContextWrapper.baseContext` to reach the `Activity` and check `isFinishing == false`. If the context can't be resolved to an activity, that dialog doesn't count.

I'm choosing this over adding waits at the call sites for the statement pages, because every caller of `see` gets the fix at once. The cost is that screens with no double load now also wait for their loading to clear, which seems correct anyway. The failure message gets the `loading()` state appended next to the toast text, so a timeout shows whether the texts were missing or only a spinner was still up. The existing statements flow, which loads twice, should now pass every time without any extra sleeps.